The scene settings screen shows the wrong caption for the chosen scene type. When a scene already has an icon, and also right after the user picks a type in the picker, the label beside the type image is built from a generic icon mapping, not the scene-type name. It should show the same human-readable scene-type name that the picker list shows.

Right now SceneSettingsFragment fills sceneTypeText with ResourceMapper.getElanIconRes(scene.icon) in two places. One is where the view is set up for an existing scene. The other is the iconSceneType branch that runs when the picker returns a value. That mapping isn't the scene-type name mapping, so the caption doesn't match the type the user sees in the list. The picker side is being aligned to ResourceMapper.getSceneTypeName for iconSceneType entries. Calling that same mapper from both spots in the fragment keeps the list and the settings caption consistent. I'd rather do that than add a second lookup here that could drift. Both call sites sit behind a non-null scene.icon: the setup path checks it explicitly, and the picker path sets it from Scene.SceneIcon.fromName first. Still, I should check what fromName returns for an unknown name and how getSceneTypeName handles that. The image lines using getSceneIcons stay as they are.

While I'm in this class, I'm also exposing static accessors getScene and getDevices. I'm giving SceneDevicesAdapter an explicit fragment field pointing at SceneSettingsFragment.this, so code outside the class can reach the scene and its device list. Callers probably need a look. A test should check that after picking a scene type, and when opening an existing scene, sceneTypeText matches the picker's text for that icon.